Event handlers across the app compare MessageEvent types against bare integers such as 3 and 4, and the meaning survives only in nearby comments. Senders and receivers can drift apart silently. Each event type should be readable by name wherever it is posted or handled.

Today CollectContentFragment's handlerEvent checks `event.type == 3` to show the edit layout and turn on adapter edit mode, and `== 4` to hide it. The meaning lives only in the "3: bookshelf enters edit mode" comments. BookShelfActivity posts those same literals from the edit button. The collect and download fragments, which probably include this one, must agree on them by convention. Nothing ties the numbers together, so a typo on one side fails silently.

I'm replacing the literals with named constants on MessageEvent, bookshelf_edit and bookshelf_edit_finish. Other modules do the same for refresh_user_info, playPause/playResume and showListenFloatPop/hideListenFloatPop. I'm choosing constants on the existing class rather than an enum because every call site keeps its int-based constructor and `type` comparison. The numeric values must stay equal to the old ones, so behaviour doesn't change. The comments drop the numbers. The edit-mode branches behave exactly as before. A test should post each named constant and assert that the edit layout's visibility and adapter.isEdit toggle as they did with 3 and 4.